The main drawer menu sometimes shows items with the wrong colors. When an item has a custom title, icon or background color from the server, that color can show up again on another item after scrolling, because rows are recycled. Items without custom colors should always look like the default layout. Items with custom colors should show exactly their own colors. The menu should look consistent no matter how it is scrolled or refreshed.

In onBindViewHolder, MainDrawerAdapter only touches colors when parseColor returns a value. It calls setTextColor on tvTitle and tvIcon, and setBackgroundColor on itemView, only in that case. When fontColor, iconColor or bgColor is missing or doesn't parse, nothing happens. A recycled DrawerViewHolder therefore keeps whatever color the previous drawer item gave it. That is the classic RecyclerView stale-state bug: every bind has to set every property, not just the ones that have a value.

To fix this, the else branch needs to restore the layout's original styling. I'd rather not hard-code a fallback like Color.BLACK or a transparent background. That would ignore the XML theme and any state-dependent colors such as pressed or disabled. So I'll capture the defaults in the DrawerViewHolder constructor, before any bind changes them. These are tvTitle.textColors and tvIcon.textColors as ColorStateList, and view.background as a nullable Drawable. Then each bind sets either ColorStateList.valueOf(parsed) or the saved default. For the background it sets either a ColorDrawable(parsed) or the saved drawable, which may be null. The background may be a ripple or selector, so sharing that one Drawable instance per holder is fine because it stays with its own view.

A test should bind a holder to an item with custom colors and then rebind it to an item with none. It should then check that the text colors and background match the ones taken from the fresh inflated view. It should also cover an unparseable color string and a layout with no background.